The message detail screen offers no way to change the text size. A reader who finds a notice too small or too large has to leave it to adjust the font. The detail screen should give direct access to font size. On return, both this screen and the message list should show the chosen size.

Right now MessageInfoActivity sets up a back button. When the message has a link, it also sets a right icon that opens the link. Nothing on the screen reaches the font size setting. The activity already has a needsRecreate flag, which it probably checks on resume to rebuild itself. That flag is private, so a separate click handler can't set it. I'll put a font size icon in the secondary left slot with ActivityUiUtils.setSecondaryLeftIcon, using btn_font_size. A small package-level listener can set needsRecreate and then start FontSizeSetActivity as type 1, the message screens' kind. To let the listener write the flag, I'll drop its private modifier. That follows the existing LinkClickListener pattern and avoids an anonymous class or a new setter.

Recreating the list screen when the user comes back still needs a look. The listener's comment says the list recreates too, but that relies on other code. A test should open a message and tap the new icon. It should pick the largest size and go back. Then it should check that the WebView text zoom is 200, and that the list activity instance is replaced once the user backs out to it.